The playback screens record "what the next password or permission result is for" (101 unlock the cover, 102 play, 104 download) under different names: this cloud screen uses `operationType`, while related screens and the shared playback base use other names (`mRequestCode`, `playRequestCode`, `winIndex`). A value set by the shared play path may therefore never reach the check in this screen's unlock handling. The same concept should live in one place shared by all playback screens, so every screen reads and writes one value and password results go to the right action.

In this screen, `operationType` decides what `onUnlockPassword` does with the entered password. `onPasswordRequired` sets it to 101 before `checkPermission`, and the 101 branch decrypts the cover. `deleteRecord` sets it to 104, and the 104 branch passes the password to `startRecordTransfer`. The 102 branch applies the password as the channel name, sets CAN_PLAY and calls `play`. The download callbacks also read it: error code 11 shows the short password-error tip only when the value is 104 and the encrypt dialog is visible. Once progress passes 0.1 in a 104 flow, the dialog is cleared and closed.

The problem is that nothing in this screen sets 102. The shared base's play paths (`playWindow` and the request-code path before `checkCellularAndPlay`) write to `playRequestCode`, not `operationType`. Unless those two are linked somewhere I still need to check, the 102 branch here probably never runs after a normal play request. Other screens have the same split with `mRequestCode` and `winIndex`. The corridor fragment's `winIndex` is also shadowed by a same-named parameter in `onCoverPlayClick`, which makes it harder to read.

I want one field, `pendingAction`, declared on the base playback fragment with a short comment listing 101, 102 and 104. Every screen then writes and reads it directly. Adding a setter or getter, or mapping each screen's old name onto the base one, would keep several names for one idea, and that is how this mismatch began. The values stay the same, so in this file the change is a rename of every read and write, including the two comments that mention the 104 flow. The corridor fragment's old field cannot shadow the inherited one, because the corridor fragment extends `MediaPlayBaseFragment`, not the base playback fragment.

A single shared field also means the most recent write wins. If a play request sets 102 while a download started under 104 is still running, the error-11 tip and the close-on-progress step in this screen stop firing for that download. That was already true of any write within this file, but it now also covers the base's play paths. I should check that no other subclass still declares a field with the same name, and that nothing reads the old names.

Tests should pin down three things. `onPasswordRequired` followed by `onUnlockPassword` takes the cover-decrypt branch. `deleteRecord` followed by error 11, with the dialog visible, shows the password-error tip, and progress above 0.1 clears and dismisses the dialog. A play request from the base fragment followed by `onUnlockPassword` sets the channel password and starts playback in this screen.